The launcher run (-Dtest=AppLauncher) only builds LoginActivity, waits for either the college list or some dialog, and then captures the screen. On a first launch that capture shows the permission notice covering everything, and the college search form is never opened. The run should behave like a user on first launch: print the notice, accept it, grant the camera and storage permissions, then open the "학교 찾기" search form. The saved screenshot and printout should then show the real login screen a user reaches.

Right now AppLauncher builds LoginActivity with Robolectric and idles until the adapter of login_list_college has items or ShadowDialog reports a latest dialog. Then it prints the decor view and the latest dialog. On a fresh run that dialog is the permission notice, so login-screen.png shows the notice and not the college list. The run also stops before the search form, which is the next thing a user would touch. The new LoginFlow helper already launches the activity and idles the same way, and it also stops waiting if the activity is finishing. So I'll use LoginFlow.launch() in place of the inline build-and-idle. That keeps the launcher and LoginJobsTest starting the app the same way.

After launch, if the latest dialog is still showing, I print its texts so the output records the notice. Then I tap the positive button through LoginFlow.tapDialogButton and call grantPermissions(). I also hand onRequestPermissionsResult the camera and write-storage grants with request code 1. That code probably matches what the activity asks for, and I should confirm it. Then I call the new short idle(). The isShowing check matters because a dismissed dialog can stay as the latest one. After that I click login_btn_show_search_form and idle again, so the capture shows the open form. The type of activity narrows to LoginActivity because LoginFlow.launch() returns one, and the plain Activity import goes. This is a run, not a test, so nothing is asserted here. The output to check is that the search form shows in the screenshot.